The Hilt fragment base classes, BaseSportTypeDetailFragment among them, call opaque helpers for two things. They use fx.f_2.a to cast the fragment to the component holder, and fx.d_2.d to check that onAttach does not come with a different activity. These names say nothing to a reader. The goal is for these classes to use Hilt's own casting and precondition utilities, so the inject and attach guards read clearly and behave the same way across all the fragment bases.

Right now inject() passes `this` through f_2.a twice. The first result is cast to fx.c_2 to get generatedComponent(), which is then cast to SportTypeDetailComponent. The second result is cast to SportTypeDetailFragment so it can be handed to inject. In onAttach(Activity), fx.d_2.d takes a boolean: contextWrapper is null, or g_2.d(contextWrapper) is the same activity. It also takes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, f_2.a probably does an unchecked cast and d_2.d probably throws an IllegalStateException when the condition is false. That matches dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. I will switch to those and drop the fx.f_2 import. fx.c_2 and g_2 stay, because no library equivalent is obviously available for them.

Behaviour should not change. First attach still passes, reattach to the same activity still passes, and a different activity still throws with the same message. The injected flag still keeps injection to one time. I have to confirm that d_2.d really throws IllegalStateException and not some other exception before I swap it. The same swap applies to the other fragment bases: the competition, deeplink proxy, live, warning and personalization ones. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException is thrown with that message.